The smart pass login-linking screen's view model no longer builds against the classes it depends on. The edit text view, ShareStore, PostSmartPassLink and the API controller now expose Kotlin-style properties and different parameter names. The login observer also appears to hand back a nullable user. This view model still calls the old getter and setter methods and passes the old named arguments to loginProcess. It needs to compile and behave as before: the same required-field checks, the same link payload, and the same login flags and success callbacks.

Right now userLogin marks both fields required through setRequired(true) and returns early if either is invalid. It then calls apiController.loginProcess with named arguments loadingIndicator, removeFCMToken and eventObservable. linkedAccount reads the smart pass object and data through ShareStore.instance.getUserSmartPassObject() and getSmartPassData(). It fills PostSmartPassLink through setImageBytes, setUserID, setUuid, setUpuuid and setBelmeTraLinked. loginWithSmartPass makes the same loginProcess call and forwards the observed value to onUserLoginSuccess on whichever linking fragment is current.

The collaborators have probably changed shape, and that is why this file breaks. The neighbouring view models and fragments are moving the same way. They use isRequired = ..., viewModel.fragment = this, ShareStore.instance and ApiController.instance. generateOTPRequest now takes viewModel = ... where it took eventObservable. So loginProcess most likely now names its parameters encryptionRequired, remember and viewModel. The old named arguments then fail to resolve. For the setters, Kotlin property syntax is the idiomatic form now that those classes expose properties. The old set calls may not resolve at all, for example on Kotlin classes with plain vars.

I'll use property assignment everywhere: isRequired, userSmartPassObject, smartPassData, imageBytes, userID, uuid, upuuid and isBelmeTraLinked. For loginProcess I'll rename the arguments and keep each boolean in its position. userLogin passes true then false, and loginWithSmartPass passes false then true, exactly as today. I'm trusting that the renamed parameters are the same slots with new names, not new meanings. Before relying on that I still need to read the loginProcess signature, because named arguments would silently accept a reordered parameter list. Passing positionally would avoid the naming issue, but it hides intent and makes a swap easy to miss, so named arguments stay.

The observed login value now seems to be nullable, while both onUserLoginSuccess methods probably take a non-null user. In loginWithSmartPass I'll unwrap it with !!. That matches how this code already handles smartPass!!, user!! and password!!. It throws if the API ever emits null. A safe call that skips the callback would silently swallow a failed login, and it would not match what the fragments expect. The userLogin observer passes it to checkLoginAndSmartPassUser unchanged. I should confirm that method's parameter accepts a nullable value, or it will need the same treatment. The fragment casts and the fragment!! lifecycle owner stay as they are.

A test should pin down three things. userLogin calls loginProcess with encryptionRequired true and remember false. loginWithSmartPass calls it with false and true. Both pass this view model as viewModel. linkedAccount should build a PostSmartPassLink whose imageBytes, uuid and upuuid come from the stored smart pass object, whose userID comes from smartPass, and whose isBelmeTraLinked comes from the stored smart pass data. A test with an invalid field should confirm that no login call is made. A successful smart pass login should reach the right fragment's onUserLoginSuccess.